The data provider still pulls in the separate string utilities package only to compare requested column names against the names it knows. We want to drop that dependency so the provider builds with the Kotlin standard library alone. Column lookup must stay case-insensitive: a client asking for "Latitude" or "HDOP" should get the same value as one asking for "latitude" or "hdop". Values, defaults, the pauseLocation masking and the handling of unknown columns must not change. This matters because external apps query these columns and must not notice any difference.

Every query handler in the provider (GGA, GSA, GST, PPMS4, PTL, RMC and the GNSS status) walks `columnNames` with `forEach` and a subject-less `when`. Each branch tests `StringUtils.compare(it, "<name>") == 0` and, on a match, appends a value or a default to `resultData`. Anything that does not match falls through to the `else` branch. The only reason `utils.StringUtils` is imported is this single helper, used the same way dozens of times.

I want the provider to stop depending on that utilities package. Before I swap anything, I need to check what `StringUtils.compare` actually does with letter case, because the task says clients may send column names in any case. I'm taking case-insensitive matching as the required behaviour. If the old helper turns out to be case-sensitive, the change still widens matching only to names that differ in case. Names that matched before keep matching, and I'll note that in the change description.

Kotlin's `String.compareTo(other, ignoreCase = true)` gives this directly. I'm keeping the `== 0` form so each branch keeps its current shape and the edit stays mechanical and easy to review. `equals(other, ignoreCase = true)` would read more cleanly. It behaves the same for equality, so either would work. I'm not lower- or upper-casing the names first: that would need a locale decision at every branch, and `uppercase(Locale.ROOT)` is already used elsewhere here for exactly that reason. As far as I know, Kotlin's ignore-case comparison folds each character without using the device locale, so a Turkish default locale should not break "utc_time" or "input_type". That is worth confirming in a test.

On edge cases: `it.compareTo(...)` is called on the element itself, so the elements must be non-null Strings. I need to check how `columnNames` is built from the query projection, in case a null projection entry could now throw where the helper might have tolerated it. The same column name in different handlers ("hdop" in GGA and GSA, "height" in GGA and PTL, "latitude"/"longitude"/"utc_time" in GGA and RMC) causes no conflict, because each `when` is local to its own handler. The order of branches within each `when` stays the same, so no name is matched by a different branch than before.

Beyond this file, the build configuration probably still lists the utilities module or library as a dependency. Once nothing else in the module imports `utils.StringUtils`, that entry can go. I should search the module for other users before removing it. The now-unused import has to be removed here too.

A test should query each handler with exact-case, upper-case and mixed-case column names and get identical results. It should also cover an unknown name reaching the `else` path unchanged, and run at least one lookup under a Turkish default locale. It's also worth pinning down that the existing defaults still appear when no data has arrived:
- ' ' for version and hw_version, "" for fw_version
- 0.0 coordinates while `pauseLocation` is set
- Byte 1/0 for the boolean status columns

That shows the comparison change altered nothing but how names are matched.